The fragments and click listeners still refer to the bottom sheet dialog and to Hilt's attach-time state check through opaque short names such as j2.f_2, i.z_2 and a.a_2.e. That makes the code hard to read and maintain. Every place that creates, stores or dismisses a bottom sheet, or guards against a fragment being attached to a different context, should refer to the real library classes by name, with behaviour unchanged.

In the product fragment, the attach callback C verifies that hiltContext is either null or resolves through k3.f_2.b to the same activity. It makes that check with a.a_2.e, passing the "onAttach called multiple times with different Context!" message. showProductDialog builds its bottom sheet as a j2.f_2. These names hide what the code actually depends on. The check is Hilt's Preconditions.checkState and the dialog is Material's BottomSheetDialog, so I will switch both to those types and add the imports. I am deliberately leaving the condition and the message text exactly as they are, so the failure path stays the same. The k3 helpers, d0.y_2 and the resource ids are not part of this task and stay untouched.

The dialog type has to change across the whole project at the same time, or the code won't compile. BottomSheetClickListener, SaveContactClickListener, SaveBusinessClickListener and DialogClickListener store or cast j2.f_2 and hold it as i.z_2. Those become BottomSheetDialog, held as AppCompatDialog. In BillClickListener, the instanceof checks and the behaviour flag read need to go through getBehavior().isHideable(). HiltFragment and SignatureListFragment use the same attach check. Other callers of j2.f_2 still need a look. For tests, I'd check that attaching the fragment twice to a different activity still throws with the same message, and that showing the product dialog and tapping its buttons still dismisses it.